In LawsActivity, the private helper that fills the laws list has a name that reads like a second version of the public `showLaws` callback. It should be renamed so the name says what it does, binding results to the RecyclerView, with behavior left unchanged.

Right now `showLaws`, the `ILawsView` override, does nothing but forward to a private method named `showLaws2`. That helper looks up the `laws_list` RecyclerView, gives it a fresh `LinearLayoutManager` and `DefaultItemAnimator`, and per its doc comment builds a new adapter on every call, so a later result replaces the list rather than appending to it. The "2" suffix explains none of this and makes it look like a duplicate or leftover overload. I am renaming it to `bindLawsList`, which describes the binding work and sits clearly apart from the interface method it serves.

I am keeping the helper private and separate rather than folding its body into `showLaws`, so the interface callback stays a thin entry point. The method is private, so the only caller to update should be `showLaws`, though a quick search for stray references is still worthwhile. Nothing behaves differently, so no new test is needed. Any existing test of the replace-not-append behavior should still pass unchanged.